Several two-argument callbacks are typed with the project's own interfaces: Function2Type in two packages, and an unclearly named p_2 in xe. Kotlin already provides Function2 for the same role. Having several interfaces for one idea makes callers and implementers mismatch and forces needless adapters. The wanted outcome is that BattingStatsView's image-span callbacks, and the other two-argument callbacks, all use the one standard Kotlin type.

BattingStatsView passes anonymous Function2Type instances to TextSpanUtils.attachImageSpan for both batsmen name views. Each instance overrides invoke(Object text, Object image) and casts text to SpannableStringBuilder. Elsewhere, InningsGrouper, SquadCollector and TeamDetailsResultObserver implement Function2Type, and the banner loader takes an xe.p_2 that it calls through h. I'm moving every one of these to kotlin.jvm.functions.Function2. Wrapping or bridging the old interfaces would keep the duplication, and replacing them removes it. In this file the job is an import swap plus two anonymous-class types. The override signature already matches Function2's raw invoke, so the casts and the bodies stay as they are.

The catch is that TextSpanUtils.attachImageSpan must now accept Function2. Otherwise these call sites won't compile, so its parameter type still needs a look. Every remaining Function2Type and p_2 user has to move too, and any call through h must become invoke, as BannerAds' onSuccess now does. A test should check that attachImageSpan still hands back the attached builder and span for a batting player, so they can be kept for later removal.